The test base class imports `android.view.View`, but only to no purpose, while `partOption` spells out `android.view.ViewGroup` in full. I want the test imports cleaned up: no unused imports, and types referred to by their simple names, so the test code reads consistently and stays warning-free.

In `AppTestBase`, `partOption` taps a part, casts the latest popup's content view to `android.view.ViewGroup` using the fully qualified name, and clicks the child at the given option index. Meanwhile `android.view.View` sits among the imports. It is probably unused, and I'll confirm that by checking the rest of the file for a bare `View` reference before dropping it. The clean fix is to swap that import for `android.view.ViewGroup` and shorten the cast. I could keep both imports, but an unused one just produces a lint warning.

A test in another file has a similar stale `RuntimeEnvironment` import that I'm removing at the same time. The change is purely cosmetic: tap, cast and click stay identical. No new test is needed; the existing suite compiling and passing is the check.